The mobile contacts sync helper's interface does not describe the data it actually handles. Several methods take or return untyped lists, and the documentation even warns that callers must pass whatever the implementation casts to. Others are typed as favorite or primary-phone entities, although the phone-book sync works on raw contacts and server source ids. The sync status is reported as a map keyed by a status type, but what is really produced is a count of deleted and cleaned-up raw contacts. I want the interface to state the real types and meanings, so wrong inputs fail at compile time and callers know what they get back.

Today the helper interface is a mix of loose and misleading types. `pushContacts` and `deleteContacts` take `List<*>`, and `getPrimaryNumbers` returns `Single<List<*>>`. The comment on `pushContacts` admits that the signature does not fix the element type, so a caller passing the wrong kind of element only finds out through a runtime cast. `syncFavorites`, `syncPrimaryNumbers` and `getFavorites` are declared in terms of `FavoriteContactEntity` and `PrimaryPhoneEntity`. `getSyncStatus` promises a `Map<SyncStatus, Int>`. The implementation's sync-status path, however, splits raw contact ids into one list to delete and one to clean up, and runs a task for each. Its natural result is two counts, not a status map.

I'll type every method except `syncFavorites` and `getSyncStatus` against `RawContact`, which the storage gateway and the helper already use. `syncFavorites` becomes a mapping from server source ids to the ones that no raw contact of the account still holds, so it takes and returns `List<String>`. `getSyncStatus` returns `Pair<Int, Int>`, with the deleted count first and the cleaned-up count second, matching the order in which the implementation builds its pair. I'll keep the method names as they are rather than renaming them in the same step. That keeps the churn in callers down, and a short doc comment on each method spells out what it now does.

The implementation has to follow these signatures, and the repository callers probably need their casts removed. The storage gateway's `deleteContacts` still takes `List<*>` and accepts either raw contacts or plain source ids, so that gateway is not being tightened here. The unused imports of `SyncStatus` and the two entity types go away. I still need to look at whether any other caller relies on the old favorite or primary-phone entity types.

A test should pin down that `getSyncStatus` reports deleted and cleaned-up counts in that order. It should check that ids whose contact lookup yields null are counted in neither. It should also confirm that `syncFavorites` returns only the source ids missing from the account's raw contacts. The untyped-list misuse is then caught by the compiler rather than needing a runtime test.